The dashboard and the dialogs, cards, chips and switches around it pick their corner shapes from a handful of fields whose names say nothing: oj.b, oj.c, oj.d, oj.f and oj.h. Nobody reading a composable can tell whether a card is clipped to a pill, a circle or a 16‑dp rounded rectangle without chasing the definition, and keeping the shapes consistent is guesswork. I want every use to point at a clearly named app‑wide set of shapes (round, pill, and 12/16/20 rounded corners). Nothing should look different on screen.

Today each composable in DashboardComposables hard‑wires a shape from oj. The hero card and the 132‑dp logo box clip to oj.d. The two full‑width containers passed through p43.a0, and the slide box drawn by z11.b, use oj.h. The channel card built with p43.a0 and p43.O uses oj.c for both the clip and the focus outline. The 34‑dp channel logo uses oj.b, and the 4‑dp progress track clips to oj.f. The names carry no meaning, so the intent of each call is hidden.

Going by how they are used, the mapping looks like this. oj.b is a circle for logos. oj.c is a 12‑dp radius, which matches the 12.0F padding on the channel card. oj.d is 16 dp, oj.h is 20 dp, and oj.f is a fully rounded pill for tracks, chips and the switch. I plan to add one small holder of named shapes: round and logo both point at zh2.a, pill is a RoundedShape with 50 as its second argument, and there are rounded12, rounded16 and rounded20. I still need to check each oj field's actual value against these before swapping, because the whole point is that rendering stays identical. If oj.b turns out not to be zh2.a, or oj.f is not the 50 form, the app will change visually without anyone noticing.

Why a separate holder instead of renaming the fields on oj? oj may hold other things, and its name still says nothing about shapes. A dedicated, shape‑only class with descriptive names makes the call sites self‑explanatory, and it leaves oj untouched for any other callers until I confirm nothing else reads those fields. I'm not building a CompositionLocal theme either. Nothing here varies per screen, so static finals are enough and cost nothing at composition time.

The replacement has to be complete across every file that uses these fields, not just this one. YourChannelsTile, ChannelCard, FeaturedCarousel, ProgramCardContent, TextDialog, uv, ya2 and p43 itself all reference oj.b, c, d, f or h. Where a clip shape and a focus‑outline shape are passed side by side, as in p43.O(p43.a0(base, shape…), focus.b, shape, …), both must switch to the same constant. Otherwise the highlight ring would stop matching the clipped edge. A local variable already holds the shape in several places, which helps. The switch thumb in ya2 clips to zh2.a directly; I'll leave that alone, since it isn't one of the oj references.

I also have to watch initialisation order in the new class. The fields are static finals whose values are constructed objects or zh2.a, and the private constructor sits between them. That's harmless, but the class must not depend on oj, so nothing can be read before it is initialised. After the sweep I'll search for leftover oj.b, oj.c, oj.d, oj.f and oj.h uses, then decide separately whether oj can shrink.

For tests, I want each named shape pinned to the value its old oj counterpart had. That means the corner size for the three rounded ones, the circle and pill outlines at a couple of sizes, and a check that round and logo are the same instance. Screenshot comparisons of the dashboard hero, a channel card with and without focus, the progress track and the settings switch would catch any visual drift.